In `Listing.equals`, the cast variable has the unclear name `o2`. That makes the already tangled mls/type comparison harder to read and review. Rename it to something descriptive and leave the equality behaviour exactly as it is. Callers and collections rely on that behaviour.

Right now `equals` casts `o` to `Listing` and stores it as `o2`. The condition then mixes `o2.type`, `type`, `o2.mls` and `mls` in nested boolean clauses. The comment above explains the intent: differing mls ids, ignoring case, make listings unequal when the types are both set and differ, or when either mls is set. Matching mls ids override differing types. With a name like `o2`, it is easy to misread which side is which, so I want to call it `other`.

This is purely a rename. I keep every clause, operator and grouping the same, including the `equalsIgnoreCase(mls)` call on the other object's mls and the null guards. I do not restructure or simplify the condition, because that could quietly change results for null-mls or null-type edge cases. Existing equality tests, if there are any, should pass unchanged. I still need to check whether `hashCode` or other code refers to this local variable.